The comments in ActorMovement still refer to fields by stale names: startTime, endTime and worldX. The fields they describe are actually called moveStartCycle, moveEndCycle and fineX. Anyone reading the interpolation logic has to guess which field each comment means. The comments should name the real fields so they match the code they explain.

ActorMovement works out an actor's position from moveStartCycle, moveEndCycle and client.frameCounter. While moveStartCycle is at or after frameCounter, it steps toward the start tile with steps floored at 1. Once frameCounter lies past moveStartCycle and up to moveEndCycle, it interpolates between the start and end positions. The explanatory comments are correct about the arithmetic but use names no field carries: startTime, endTime and worldX. Since the project is renaming comment references to real fields in other classes too, these two comments should follow.

I am touching only the comments. The bounds they state stay exactly as they are: the floor of 1 when moveStartCycle equals frameCounter, the strict less-than on the start side and less-or-equal on the end side, and the worked example of duration 4, elapsed 1, 1000 to 1400 giving 1100. I am renaming the result fineX, which is probably what the interpolated coordinate is stored into; I should confirm that in the lines below the hunk. Behaviour does not change, so no new test is needed beyond the build still compiling.